GroundZombie's size scaling repeats the same posY ratio inline, twice for the drawn frame and twice for the dead image. That makes the zoom logic hard to read and easy to let drift. The formula should exist once per size while the drawn sizes stay exactly as they are.

Right now GroundZombie computes posY / (gameView.getHeight() - frameHeight) twice, once for drawWidth and once for drawHeight. It does the same with the first dead frame's height for scaledWidth and scaledHeight. The comment says width and height share one factor, but the code recomputes it each time, so a later edit could change one copy and miss the other. I'll put each ratio into its own float local, scale and deadScale, and multiply by it. That keeps the existing truncation to int. The result should not change: the ratio is already a float, and multiplying the frame dimension by it gives the same value in either order. The same still holds if the divisor is zero or negative, because the new code does exactly what the old code did.

WalkingZombie.updateDrawSize uses the same zoom with positionY, so I'll make the same change there so the two classes stay in step. A test should fix drawWidth and drawHeight for a known posY and screen height, like the commented example of a 0.5 factor, and should do the same for the dead-image sizes.